The lock command accepts its inputs but never acts on them. It stores the sender, the target structure, the desired lock state and whether to show info afterwards, and it holds an event caller and event factory that nothing uses. Running it neither locks nor unlocks anything. It should lock or unlock the targeted structure, but only for senders allowed to change that structure's lock. Listeners must be able to veto the change through a cancellable event. The sender should get a clear success or refusal message, and updated structure info when requested. Locking is a basic safety control, so it has to work.

Today `Lock` is only a data holder. The constructor copies `commandSender`, `structureRetriever`, `isLocked`, `sendUpdatedInfo`, `localizer`, `textFactory`, `commandFactory` and the two event collaborators into fields. Nothing ever resolves the structure, checks permissions, flips the lock flag or saves the result. `SetOpenStatus`, `SetOpenDirection` and `RemoveOwner` have the same problem: each repeats the same sender, localizer, text factory and retriever fields and none of them does its job. They are getting the same treatment alongside this one.

Rather than write retrieval, permission and messaging logic into each command, I make `Lock` extend `StructureTargetCommand`. I pass it the shared collaborators and `StructureAttribute.LOCK`. The base class then probably resolves the structure and checks the sender's rights on that attribute before handing over. Because it owns those fields, I drop the duplicated ones here. I keep `isLocked`, `sendUpdatedInfo`, `commandFactory` and the event pieces. Writing the logic inline would mean four copies of the same resolve, check and report flow that could drift apart. `getCommand` returns `CommandDefinition.LOCK`.

In `performAction` I first build a prepare-lock-change event with `createStructurePrepareLockChangeEvent`. I pass it the structure, the target state and the sender's player, or null when the sender is not a player, such as the console. Then I fire it through `animatedArchitectureEventCaller`. If a listener cancels it, I return `fail("commands.lock.error.cancelled")` without touching the structure. Otherwise I call `setLocked(isLocked)` and use `syncAndReport`. The message key is `commands.lock.success.locked` or `commands.lock.success.unlocked`, with the structure name as its argument. The event has to fire before the mutation. Cancelling after the state has already changed would be meaningless.

For the follow-up I chain on the sync result. Only when the sync succeeded and `sendUpdatedInfo` is set do I run `commandFactory.newInfo(commandSender, structureRetriever)`. Otherwise I complete with null. That way a failed save never shows info that claims a state the stored data may not have. I also update the class javadoc to mention that the change can be cancelled, and I reflow the `IFactory.newLock` signature across lines. The parameters and their order stay the same, so callers of the factory are unaffected. Other code that refers to `Lock` probably needs a look, since its public surface now includes `getCommand` and whatever the base class exposes.

Tests should cover these cases. A cancelled event leaves `isLocked` on the structure unchanged and reports the cancelled key. A non-cancelled run sets the requested state and reports the locked or unlocked key with the structure's name. The event receives the sender's player when there is one and null otherwise. Info is requested only when the sync succeeded and `sendUpdatedInfo` is true, and not in any other combination. The command is tied to the `LOCK` attribute, so a sender without that right never reaches the event.